The bevel setup in BevelPanel switches on the outer and inner bevel styles using bare integers (1, 2) with character-literal comments. It also passes a magic 15 for the border sides. Readers can't tell what these mean, and the code breaks silently if the style values ever change. Use the named constants instead, with identical behavior.

Right now the code builds a line mask for BorderItemPainter by switching on outerBevel and innerBevel. Case 1 sets 0x400 or 0x100, and case 2 sets 0x800 or 0x200. The painter is then built with a literal 15 for the sides and either 0x1000 or 0 depending on softEdges. The case labels carry odd comments like '\001' that add nothing. I'm replacing 1 and 2 with BEVEL_LOWERED and BEVEL_RAISED, and 15 with BorderItemPainter.SIDES_ALL. That way the intent, lowered versus raised and all four sides, is visible where it's used.

Before I do this I need to confirm three things. BEVEL_LOWERED must equal 1 and BEVEL_RAISED must equal 2. They must be compile-time constants, or Java won't accept them as case labels. SIDES_ALL must equal 15. If any of these differ, the mapping changes. I'm leaving the mask bits (0x100–0x800, 0x1000) as they are to keep this change narrow. A test should check that each combination of bevel style and softEdges still produces the same painter arguments as today.